The page-sniffing code that grabs Instagram media is hard to follow. Its helper classes (the chrome client, the view client, the poller and the driver) have names that do not say what each one is: one watches the console for the carousel finishing, and two are runnables posted on the main handler. The slide-order queue also tags each entry with an Int that probably only ever carries a yes/no meaning. I want clearer names and a type that matches how the tag is used, with no change in behaviour.

Today sniffPage builds a WebView, gives it a chrome client constructed from carouselDone and a view client that shares the resumed flag and the witness continuation with the poller, then posts the poller at 1000 ms and the driver at 700 ms on InstagramVideoGrabber.mainHandler. The class names SniffChromeClient, SniffViewClient, SniffPoller and SniffDriver hide their roles. The chrome client exists only to watch console output for carousel completion, and the poller and driver are Runnables handed to postDelayed. I'll rename each so the role shows at the call site. I'll keep the constructor arguments and the posting delays exactly as they are, so timing and the single-resume guarantee stay the same. The class definitions live elsewhere and need the matching renames. The comment that still says SniffDriver should probably be updated too.

The slideOrder queue is typed ConcurrentLinkedQueue<Pair<Int, String>>, but the first element probably acts as a flag. Typing it as Boolean says that directly and rules out stray values. Every producer, in the view client, and every consumer of slideOrder has to change along with the parameter, and I still need to look at those call sites to confirm that the Int never held more than two states. A test should check that slide ordering and the media collected from a carousel come out the same as before, and that cancelling still removes both runnables from the handler queue.